The learning centre test currently stops once it confirms that two articles are listed and that the "no articles" message is hidden. It never checks that tapping an article row actually opens that article. A broken row click would go unnoticed. The test should also prove that tapping the first row launches the article screen for the right article.

Right now the LearningCentreTest opens the learning centre from the menu and reads articlesRecyclerView. It asserts that the adapter reports two items and that noArticlesToDisplay is GONE. The adapter count says nothing about whether the rows are laid out or whether their click listeners work. I want to extend this same test rather than write a new one, because the setup is already done and the list is already loaded.

Rows may not be attached right after the adapter is filled, so I first wait with waitUntil until articles.getChildCount() is positive. Then I tap child 0 using the base class's tap helper. To observe the navigation, I take the next started activity from Robolectric's shadowOf on the main activity. That intent should target DisplayArticleActivity and carry an ARTICLE_ID extra of "11". I believe "11" is the seeded first article, since the article test also opens "11", though the ordering of the seed data still deserves a check. This needs two new imports, shadowOf and Intent, plus DisplayArticleActivity.